Several Java composable lambdas read `AppColors.textColor` and `AppColors.textSecondary` directly. Java cannot reach these Kotlin Color getters that way, so those screens do not compile. The Java code needs a way to get both theme text colours as the packed long value it uses for a Color.

Today `ComposeScreenLambda13` passes `AppColors.textColor` and `ScreenContentLambda2` passes `AppColors.textSecondary` straight into `TextKt.textWithDecoration`. On the JVM a Kotlin property of inline-class type `Color` gets a mangled getter name that Java cannot write, so those references fail to compile. `ComposeBridge` already exists to hide this kind of mismatch from the Java helpers, for example `toArgb(Long)`. So I am adding two `@JvmStatic` functions there, `textColor()` and `textSecondary()`. Each returns the colour's `value.toLong()`, which is the packed long Java already sees for a Color. I am adding one method per colour rather than a generic lookup, because only these two are needed and each call site stays plain.

The callers switch to `ComposeBridge.textColor()` and `ComposeBridge.textSecondary()`. The same pass replaces the unclear `Arrangement.c`/`Arrangement.e` with `getTop()`/`getCenter()` and `DestinationsIntNavType.r` with `INSTANCE`. A test should pin that each bridge method gives back a long that converts back to the same ULong as the `AppColors` value, so that ARGB and colour space come through unchanged.